The season-end screen's constraint objects, `ParentEdgesConstraints` and `AnchorConstraints`, are written with terse `app.layout` helpers whose meaning is hard to see. Reviewers cannot tell which edges are linked or how the element is sized. The layout code should read as plain ConstraintLayout Compose, like the other screens, and look exactly the same on screen.

Right now both constraint blocks call `p1.h(k0_2(i0_2.a))` and `p1.g(k0_2(e0_2.a))` and then link anchors through `f`, `d`, `c` and `b`. The names are unclear, so I have to work out their meaning from how they are used. The rest of this migration maps them the same way: `h` sets width, `g` sets height, `i0_2.a` is wrap content, `e0_2.a` is match parent, `c` is the parent, `d` and `f` are the start and end anchors, and `b` on a reference is its start. Read that way, `ParentEdgesConstraints` wraps the width, matches the parent's height and pins its end to the parent's end. `AnchorConstraints` links both its start and its end to the anchor's start, which centres the element on that edge.

I am rewriting these with `Dimension.wrapContent`, `Dimension.matchParent` and plain `start`, `end` and `parent.end` links. That lets me drop the nine `app.layout` imports. Wrapping the old calls in named helpers would keep the unclear layer alive. The rewrite must keep the same pairing of width and height and the odd start-to-start plus end-to-start link. Other files using the same helpers are changing alongside this one. A screenshot or layout test of SeasonEnd should confirm that the element's position and size are unchanged.